Positive trip feedback is still sent in the old shape: a rating string of "positive", an empty reasons list, and whatever comment the caller passes. The caller also gets no result back. The feedback flow now uses a numeric rating and problem IDs. A positive report should be sent as rating 1 with no problems and no comment, and callers should learn whether the submission was accepted or failed.

Today SubmitPositiveTripFeedbackUseCase.execute takes a tripId and a nullable comment. It builds a SubmitTripFeedbackCommand with TripFeedbackRating("positive") and an empty reasons list, passes the comment through unchanged, and returns Unit. The feedback model has moved to TripFeedbackCommand: an Int rating, problemIds as a List<Int>, and a nullable comment. The repository interface now declares submitFeedback returning TripFeedbackSubmissionResult. Both types are becoming public so that use cases and callers can see them. The negative use case is being reshaped the same way, to rating 0, the single chosen problemId and a comment. I want the positive path to mirror it so the two read as a pair.

The positive path only ever sends a quick rating, so I drop the comment parameter and always send null, with rating 1 and an empty problemIds list. I will switch to an operator invoke that returns the repository's result directly, matching the negative use case. Every caller of execute(tripId, comment) needs updating to invoke(tripId), and callers probably should now handle the result. A test should check that a call with a tripId produces a command with rating 1, empty problemIds and a null comment, and that the repository's result comes back to the caller unchanged.